Across the activities, casts that do nothing clutter the code. In the credit-evaluation activity, msg.obj is cast to String twice before it is toasted. These redundant casts should go, so the code reads cleanly and lint warnings drop. Behaviour must stay exactly the same.

In LlhzMineCreditEvaluteActivity, two Handler branches handle msg.what equal to 1 and pass msg.obj to ToastWidget.newToast. Both apply the String cast twice in a row. The first handler then shows the empty view and sets the no-data tip. The second handler only toasts.

The inner cast already gives a String, so the outer one does nothing. One cast is still needed, because msg.obj is an Object and newToast probably takes a String. I keep a single cast rather than calling toString(), since that would change how a non-String obj is handled. The other branches stay as they are. The same cleanup is going on in other activities, where casts on getString results, SharedPreferences lookups and generic list gets are dropped. This file only needs its two toast calls tidied. There is nothing to test beyond a compile check that the what == 1 toast still shows the message.